Several view-binding classes, including the one for the modify-person dialog, reference layout and id resources through classes named R$layout and R$id, importing them as if they were top-level types. Those are not names that source code can import. The R nested classes are meant to be written as R.layout and R.id. As long as these references are wrong, the bindings do not build cleanly against the generated resources. They should refer to resources the normal way and keep the same inflation and lookup behaviour.

Right now this binding imports R$id and R$layout from com.welririx.trimphotolib. It inflates R$layout.dialog_modify_person. In bind, it sets id to each of llHidePerson, llModifyCover, llModifyName, llRemovePerson and llShowPerson in turn and casts each ViewFinder.findView result to DialogItem. The missingId block breaks on the first null, so id still names the missing child. The trouble is only the naming: R$id is the JVM binary name of a nested class and does not work as a source import. The fix is to import R itself and write R.layout and R.id.

I could also import the nested classes as R.id and R.layout, but a bare id qualifier would resolve to the local variable id in bind rather than to the R.id class. But importing R keeps every reference fully readable, and the sibling bindings get the same treatment, so one form across the module is simpler. The order of the lookups, the break logic and the casts all stay as they are. Only the references change, so which id is reported when several children are missing is unchanged.

The same rewrite is needed in the other bindings that use R$layout or R$id: the album dialog, the init guide, the local masker, the resolution item, the backup card, and the Flutter dialog bindings. The Flutter bindings import R from their own packages, com.lorviro.app and com.lorviro.trim_common_plugin. A test should inflate the layout, confirm that bind returns all five DialogItems, and check that a layout missing one of them still reports that child's id.